Screens that show fan rows do not agree on when to hide star icons and counts. This single fan-post screen reads its own settings flag, while the feed list holder and the tutorial decide based on purchase state. The same post can therefore show stars in one place and hide them in another. The screens also call the analytics tracker and some AppHelper navigation helpers under different names. I want one shared feed configuration to decide star-count visibility everywhere. I also want every screen to use the same analytics logging call and the same star-board opener, so the fan post screens behave and report consistently.

Right now this activity hides the three star views (star_1, star_2, star_3) when `AppServices.settings.current().hideStarCounts()` is true. That check comes from a platform settings service that no other fan screen consults. `FanFeedHolder` gates the same three views on a purchase-manager flag. `TutorialActivity` gates them on a different purchase-manager query. `FanFeedCommentHolder` also imports a purchase manager, so it probably needs the same review. The one visual rule is answered by three unrelated sources. That is the root of the inconsistency: a user moving from the feed list into the single post view can see the star rows appear or vanish.

I want every one of these screens to ask a single question: `ConfigManager.config.getFeed().isStarCountHidden()`. Putting the decision in the feed section of the app config keeps it in one place, and it can change without touching each screen. I could instead keep the settings-service call here and copy it into the holder and tutorial, since this file already has it. That would still leave star visibility as a user setting rather than a feed-level decision, and it would not match what the other screens are moving to. So in this file the `AppServices` import goes away and `app.config.ConfigManager` comes in. Only the condition changes. The body that sets the three star views to `View.GONE` stays as it is, and so does the comment explaining the behaviour.

The analytics calls are the second strand. This activity calls `analytics.trackEvent(...)`, the holder calls `analytics.track(...)`, the comment holder calls a method named `a`, and the tutorial calls `trackEvent` on an `AnalyticsTracker` type. All of them should go through `Analytics.logEvent(name, event)`. In this file the event names stay the same, and so do the properties set before each call: post id, post type, action, mode and locale. Those event names are FanPostRepostTap, FanPostPinch, FanPostMoreSheetTap (for copy, share, delete, hide, report and block) and FanPostTranslateTap. The call sites keep their order relative to the work they precede. For example, the copy branch still logs before touching the clipboard, and the translate toggle still logs before rewriting the article JSON. Keeping that order means dashboards see the same stream.

Navigation helpers get the same treatment. The "see more fans" button calls `AppHelper.openStarBoardFanFeed`, which becomes `AppHelper.openStarBoard` with the same `(this, fanFeed)` arguments. The comment holder's `openFanFeedCommentById` becomes `openFanFeedComment`, and the tutorial's `showTwoChoiceDialogColored` becomes `showTwoChoiceDialog`. I still need to check that each renamed helper accepts the exact argument lists used here, including the colored dialog overload the tutorial depends on. Every remaining caller elsewhere in the project needs updating too, or the build breaks.

There are a few edge cases. `getFeed()` must never return null at the point `onCreate` runs this check. If config loads late, the star rows could briefly show with stale values, so I should confirm the config is ready before activities start. The fan-row click handlers assume at least one superstar, and nothing here changes that. The visibility gate only hides views. It does not alter the counts themselves.

For tests, I want to pin down that when the feed config reports hidden star counts, all three star views are GONE on this activity, on the feed holder and on the tutorial. When it reports not hidden, they keep their default visibility. On the analytics side, a fake `Analytics` should record `logEvent` with the exact event names and actions above: one call per more-sheet choice, and the translate event carrying "Translation" or "Original" according to the prior state.